Our code is full of explicit casts on the results of findViewById, such as `(GridView)` and `(TextView)`. Since findViewById is generic, these casts add nothing, clutter view lookups, and draw lint warnings. The lookups across activities and adapters should be written without them, with no change in behaviour.

In VisaDocumentListActivity, `myGrid` is assigned with `(GridView) findViewById(R.id.grid)`. In the adapter's getView, `holder.documentText` is assigned with `(TextView) vi.findViewById(R.id.document)`. With the SDK and support libraries we build against, findViewById is probably declared generic, as `<T extends View> T`. The target type is then inferred from the field being assigned, so the cast is redundant noise. I am dropping it and relying on inference. I am not adding a typed helper or a view-binding layer, because that would be a much bigger change than this cleanup needs.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the many RecyclerView view holders elsewhere: TextView, CardView, FancyButton, SimpleDraweeView, ProgressBar, CheckBox, RecyclerView. The risky case is any place where the result goes straight into a method call or a `var` rather than a typed field. There inference has nothing to work from, so those places need a look. A normal build plus the existing screens opening cleanly should be enough to confirm this.